When a headline article opens, the toolbar shows no title, or the wrong one, instead of the headline passed in. Tapping share before the share-link domain has loaded also tries to build a share link without a domain. The toolbar should show the headline's title. An early share tap should give the user a clear "please wait" message rather than a broken share.

In initView, toolbarGeneralTitle.setText(title) runs before title is read from the intent's "title" extra. The toolbar therefore gets whatever title held before, which on first launch is probably null. The fix is to move the setText call to after the getStringExtra assignment. A test that launches the activity with a known "title" extra and checks that toolbar_general_title shows exactly that text pins this down.

The share popup has a separate problem. The comment in initView says mDomainNameUrl is set only when a request that runs alongside the page load finishes. If the user opens the share sheet before then, initPopup builds the link with a null domain. I'd rather guard at the top of initPopup than disable the share button, because the fetch may simply have failed. When mDomainNameUrl is null, I call getDomain() again, toast a message telling the user the link is still loading, and return. A later tap then works once the domain has arrived.